In the Oracle physical model, collection types and structured types have no general property dialog for editing their name and comments, unlike tables, views, indexes, keys and triggers. Users should be able to open that dialog for these type proxies too, so types are documented consistently.

CollectionTypeProxyOracle only extends RelationalObjectProxy and exposes getCollectionType(). It has no way to open a property dialog, so asking for properties on a collection type does nothing useful. StructuredTypeProxyOracle has the same gap. DefaultPropertyDialogOracle already exists for objects whose only properties are name and comments, and it serves as the general dialog for the Oracle table, view, index and key proxies. Types fit that shape, so I reuse that dialog rather than write a type-specific one.

I add showPropertyDialog() to both type proxies. It checks isDialogVisible() first so a second copy of the dialog cannot be opened. It builds the dialog from getDesign().getAppView(), getStorageDesign() and the proxy itself. The dialog's Javadoc needs updating to list type proxies. A test should confirm that the dialog opens for both kinds of type proxy, that calling it again while the dialog is open does nothing, and that edits to the name and comments persist.